Some home-screen tests edit the shared fake server store and then undo the edit by hand in a finally block. The unpaid-charge test removes its order afterwards; the empty-news test copies the news list and puts it back. This bookkeeping is noisy and easy to get wrong, and a missed cleanup would leak state into later tests. I want each home test to read as a plain scenario that does not tidy up after itself. Assertions should run only once the screen has finished loading. The logged-in test should also check that the travel badge stays hidden.

Right now the logged-in home test adds an unpaid charge order to store.chargeOrders. It wraps the rest of the test in try/finally so it can remove that order again. latestNewsShowsTheEmptyViewWhenThereIsNoNews does the same for news: it copies store.news into a saved ArrayList, clears the list, and adds the saved items back in a finally block. Only these two tests carry this pattern, and it is why the file imports ArrayList and List at all.

The cleanup only makes sense if the store is shared across tests. I plan to have the store rebuilt for each test, and I still need to confirm that HomeAreaBase, or whatever sets up store, gives every test fresh seed data. Once that holds, the finally blocks do nothing useful. Each test can change the store however it needs and stop there. Keeping the cleanup "just in case" is worse than dropping it, because a half-restored list would hide the real isolation problem. I would rather isolation live in one place than be copied into every test that touches the store.

The second issue is timing. The logged-in test waits until the news list has three children and the charge badge is visible, then asserts at once. Other requests may still be in flight at that point, such as the ones that decide the rent and travel badges. A badge that is GONE at that moment could still become visible a moment later, so checking GONE too early proves little. Calling settle() after the waitFor lets the pending work finish before I check what stayed hidden. In the logged-out test I am replacing the wait on the news count with settle() alone. That test is about the badges staying GONE once the server has refused the session, not about the news list, so waiting for everything to finish is the condition that matters.

With the screen settled, I can cheaply assert that tv_travel_badge is GONE in the logged-in case as well. One unpaid charge should light up only the charge badge, with the text "1". Rent and travel should both stay hidden. The precharge badge is left unchecked there, as it is today.

The remaining assertions stay as they are. The news list contains the three expected headlines and not "春节期间客服时间调整", and the banner's ViewPager adapter has three pages. The empty-news test still waits for a single child and checks that it has no tv_new_context, which tells the empty view apart from a news row. After the edit, the ArrayList and List imports become unused and go away, while Arrays is still needed.

The tests should pin down three things. In the logged-in case, the charge badge shows "1", the rent and travel badges stay hidden, and news and banner counts are correct. In the logged-out case, all four badges stay GONE after everything settles. With no news, the empty view appears. I should also run the file's tests in different orders, and next to other store-mutating tests, to confirm that removing the cleanup does not make any of them depend on the order they run in.